In SignFilePdfParam, the fallback name "stream.pdf" is held in a constant whose name reads as "fail name". That misleads anyone reading getFileName(), because the value is a default file name, not a failure marker. The constant should be renamed so its name matches its purpose.

getFileName() falls back to a private static constant, DEFAULT_FAIL_NAME, which holds "stream.pdf". It does this when fileName is blank and either a non-empty stream file is present, or there is no usable srcPdfFile. The name suggests an error condition, but the value is only a default file name for the stream case and the no-source case. It is almost certainly a typo of FILE, and it invites someone to treat the value as a failure sentinel.

I'm renaming it to DEFAULT_FILE_NAME and updating its two uses inside getFileName(). The value and the branching logic stay exactly as they are. Since the constant is private, nothing outside this class can reference it, so no other file needs touching. There is no behaviour change to test. Existing checks that getFileName() returns "stream.pdf" for a blank name with stream data should still pass unchanged.